The call-show video list screen is wired to download, ringtone, history, audio-extraction and player interfaces that do not match the shared media, storage and player code the app now uses, so it no longer lines up with the rest of the project. Paging is also broken: when the user scrolls to the end, nothing loads. The download percentage should show real progress as the completed share of the total. The screen needs to work against the current shared components, load the next page, and keep its set-as-call-show, ringtone and mute behaviour unchanged.

Today the activity imports its collaborators from the callshow and download packages: a RingtoneSetter with a Listener and an onCallback, a SelectedVideoStore with selected() and select(), a VideoAudioExtractor with extract(), and a VideoDownloader with getVideoPath, getRingPath and download, whose listener has onAlreadyDownload. The player is driven through startPlay and thumbView. None of these match the shared components. Those live in the media.util and storage download packages under other names: HistoryManager, Mp4Separater, FileExistsCallback, ApiService and Callback. Their methods are videoPath, ringPath, downloadVideo, onFileExists, getHistory, addHistory and separate. The player exposes startVideo and posterImageView. I plan to import them under the old local names with aliases. That keeps the body readable and limits edits to the call sites whose method names really differ. Renaming every reference to HistoryManager or Mp4Separater across the file would cause churn and tell a reader nothing new.

The paging bug is simpler. runPickVideo gets a token from ActionHelper.requestToken and then launches a coroutine with an empty body. The Job is stored in downloader, but no request is ever made. I want that coroutine to call loadVideoList with the activity and the token. That loader works with the companion state, videoList, pageIndex and sourceTag, and with the instance's hasMore, adapter and action. It probably lives outside the class, so those members go from private to internal. initialPosition can stay private.

I also want to move the inline click handlers out of the adapter binding. The mute toggle flips isNoVoice, swaps the iv_voice icon and sets MyVideoPlayer volume to 1 or 0. It becomes an action object run through ActionHelper.runAction instead of a lambda passed to runWithCheck. The show, download and set buttons become named click objects handed to ViewClickBinder.bind. Download and set still assign action ("download" or "call") and open the action page. The show button's object, judging by its name, probably also checks the network before setting VideoClick and calling updateClickStatus, which still needs a look. This is why updateClickStatus becomes internal too. The refuse and back handlers are short, and I leave them inline.

Download progress is currently task?.progress?.toInt(), which simply truncates a float the old task supplied. The new task type reports completedSize and totalSize. I compute completedSize * 100 / max(totalSize, 1). A zero total then divides by one instead of by zero, and integer division keeps the truncate-down behaviour. A null task still prints "null%", the same as before. In updateClickStatus, the comment wrongly implies that a null currentVideo is a meaningful case. In practice, the bind that runs right before every call sets currentVideo, so I am correcting the comment rather than the logic.

The rest of the flow stays as it is. CallShowRing is stored for every confirmed action. A video is added to history only when no entry shares its id, and selected is set to false first. CallPhoneVideo is written before VideoClick is reset and the status refreshed. Audio separation runs after the download completes, and the action runs only on success. The already-downloaded path skips separation and assumes the ring file exists.

Tests should pin down the paging and progress behaviour. Reaching the end of the list with hasMore true should trigger a load with the token and advance pageIndex. Progress should show 0% when completedSize and totalSize are both 0, and 42% for 42.9 percent complete. Confirming "call" twice for the same video should leave one history entry. After confirming, updateClickStatus should show the set state, because videoPath matches CallPhoneVideo. The mute toggle should still flip both the icon and the player volume.